The CheckClipboardDialog constructor names its callback parameter gotoLoginCallBack, but the dialog stores it as its general sure callback. It has nothing to do with login. The name misleads anyone reading or calling the constructor. It should describe what the callback actually is, and behaviour should not change.

Right now the constructor takes a BaseDialog.SureCallback called gotoLoginCallBack and assigns it straight to mSureCallback. The name looks like something left over from an earlier use. It makes a reader think the dialog sends the user to a login screen when they confirm. Nothing in the constructor does that. It only stores pass, clipText, newGoods and the callback, sets up the bottom-dialog style, stops back press and outside touches from dismissing it, and inflates dialog_checkclipboard. I'll rename the parameter to sureCallback so it matches the field it fills and the type it has.

This is a parameter rename only. The constructor signature keeps the same types and order, so callers need no changes, and the field name stays as it is. I'm doing similar tidying elsewhere in this pass, in GoodsDetailTJRecycler, StoreGoodsClickHandlerUtil, GameFragment and HomeFragment. There is no behaviour to test. A compile check, plus a quick run showing the dialog and tapping through its buttons, is enough to confirm nothing moved.